Placing an input cable bus by clicking a block's face makes it face away from that block. Sneaking is needed to get it pointing at the clicked block, which is backwards. The ordinary click should aim the bus at the clicked face, and sneaking should turn it away.

Today `TileInputCable.setOrientationBySide` sets `orientation` to `ForgeDirection.getOrientation(side)`, then flips it when the player is sneaking. So a normal click points the bus out along the clicked face's direction, away from the block it sits on. Only sneaking points it at that block. The cause is the missing `getOpposite()` on the first assignment. The fix is to take the opposite of the side's direction first, leaving the sneak flip as it is, and to update the comment to match. Reversing the sneak condition instead would keep two inversions stacked and be harder to follow.

Callers that relied on sneaking to face the chest must switch. The chest setup in the test and the example bus placed on the chest's top should now use a plain `EntityPlayer`. In the color test, the tile `behind` is at z+1 and the click uses side 2, so the plain placement would now face `behind`. It needs a sneaking player so the bus faces away and `behind` stays at its back. The tests should still check that `placed` takes color 7 and that `canConnect(NORTH)` is false.